The domain type for one leg of an intercity journey is called `Route2`. The name is unclear, and it reads like a second kind of route when it is really a trip step. That misleads anyone working on ticket locking, seat selection or journey handling. The type should carry a name that says it is a step, in line with `TTrip` and `TCoach`, with behaviour unchanged.

`RequestLockTickets` takes a list of `Route2` and builds one ticket per passenger per step, in step order. Its nested `Ticket` also takes a single `Route2`. The KDoc already calls these "steps", and other types in the package use a `T` prefix (`TTrip`, `TCoach`). The odd name is the only thing wrong. So I'm renaming the type to `TStep` and leaving its shape and behaviour alone. I'm not adding a typealias to keep `Route2` alive, because an old name left around would keep the confusion going.

In this class the job is just the import and the two constructor parameter types. Everything else has to change in the same pass or it won't compile. That covers `NfcTicketRepository.getNfcTicketsForPurchase` and its remote implementation, `RouteSteps.steps`, `PersonSeatManager`, `SeatSelectDialog` and its `SeatsPool`, and the `lockTickets` and `maxPassengersFor` helpers in both store fragments. The `AppSettings` KDoc also mentions the old name. A whole-project search for `Route2` should come back empty, and that search probably needs to include remaining code, docs and tests. Existing tests should still pass: steps with 2 and 1 passengers should still serialize to 3 tickets in order.